The video player's ad-free banner sometimes fails to hide, or hides off the main thread. It appears when a preroll starts and should disappear 2 seconds after the preroll's third quartile. Today the delayed hide is delivered on a background timer thread. The view that reacts to it changes visibility, and changing a view from a non-UI thread is wrong and can crash. The hide should arrive on the main thread, and a regression test in the older screens' test class should confirm it.

In VideoBannerFreeInfoViewModel, the hide path builds Observable.just(false), binds it to the lifecycle, delays it by 2 seconds, and passes the value to the banner subjects. The delay uses the overload without a scheduler, so RxJava's default computation scheduler emits the value. Every subscriber to showAdFreeBannerLegacy and showAdFreeBannerPUR then receives false on a computation thread. That is where the bound banner view gets its visibility changed. The show value from the preroll-play event probably arrives on whichever thread fires the bus event. In the UI that is the main thread, so only the delayed hide is off-thread.

The smallest fix is to pass the scheduler to delay, using AndroidSchedulers.mainThread(). I could add observeOn(mainThread) on each subscriber in the view layer instead. That would leave every other consumer of these streams exposed, and the view model's own comment already says every call schedules its own hide, so the timing belongs there. Giving delay the main scheduler also makes the timer run on the main looper. Robolectric can then advance it with idleFor instead of waiting on real time. That matters for the test.

The main-thread scheduler is Android-specific, and the view model already lives in the app module, so the new import is fine. Binding to the lifecycle still cancels a pending hide when the view model goes away. Because each third-quartile call schedules its own hide, two quartile events would give two false emissions. That behaviour does not change.

The test goes in OlderScreenRoutesTest, which already runs under the program host with Robolectric. It takes the event bus and feature-flag interactor from TelleRoApplication.appComponent and builds the view model with them. It moves the view model to VIEWMODEL_CREATE and subscribes to the merged legacy and PUR streams. For each value it records whether the subscriber ran on the main looper. It fires VideoPlayerEvent with OnPrerollPlay, then OnPrerollThridQuartil for the same video id, and idles the main looper for 2 seconds. The test pins the exact sequence: true on the main thread, then false on the main thread. This checks both the show/hide order and the thread. With the old scheduler, the false would either not arrive within the idled looper time or arrive off the main thread, so the test would fail.